The model classes import their Json and JsonClass annotations from packages named uc and moshi rather than from the Moshi library, so they do not resolve against the real dependency. They should use Moshi's own annotations. Cart's product total should also be readable as a totalProductCount property.

Cart uses s_2(generateAdapter = true) and o_2 for its keys, imported from uc. It is unclear what uc is, but it is not com.squareup.moshi. I will import Json as o_2 and JsonClass as s_2 so the annotation usages in the body stay as they are. Renaming every usage would be a larger edit for the same result. The same import fix goes across the other models. In Product, the nested @Parcelize types are created through parcelableCreator instead of a CREATOR reference, probably because those classes do not expose a companion CREATOR to Kotlin.

I am turning getTotalProductCount() into a getter-only totalProductCount property. It is computed on each read and has no backing field, so it probably stays out of the generated adapter and the parcel. Callers of the old function still need updating. The logic itself does not change: a missing quantity counts as one, and a null items list gives 0. A test should pin quantities 2, null and 3 to 6, and a null list to 0.